In the photo-selection callback in PersonalSetActivity, the second parameter of customAlbum is named just `i`. That name says nothing about what the value is, and it looks like a loop index next to the loop inside. Give it a clear name so the handler reads correctly. Behaviour must not change.

Right now customAlbum(List<AlbumModel> list, int i) walks the returned AlbumModel entries. For each one it calls handleImg(path, i), passing the same integer every time. The name `i` suggests an index or counter, but the value does not change per item. It is a single code handed over by CustomAlbum.CustomAlbumCallBack, probably a request or source code that handleImg uses to decide what to do. A reader could easily mistake it for the loop position, or "fix" it into a per-image index.

I am renaming the parameter to `code` and updating the one place it is used, the handleImg call. The rename is local to the anonymous class, so the interface signature, the call to openDialogForPhoto and the trailing argument 1 all stay the same. Nothing else in the file has to change. There is no behaviour to test beyond confirming it compiles and that image selection still uploads as before.